The API tests talk to the local stub server through the app's own HTTP client factory. Its client looks up the token from whichever screen most recently called create, and it does so when a request is sent, not when the API is built. A test making a call can therefore make a request the app already has in flight, such as a like just tapped, go out under the test's token. Tests need to call the app's API with their own token without touching app traffic. One test should still cover the factory's token header.

Right now the test helper `api(token)` just returns `HttpClient.Companion.create(view(token), false)`. The client behind that factory reads the token from the view of the last screen that called create, and it reads it at request time. Building a test API with `view(token)` shifts that shared state, so any app request still pending goes out with the test's token. The trouble is that the two share one token source, not anything about how the API is defined.

My plan is for the helper to build its own stack. It gets a fresh OkHttpClient whose interceptor adds a "token" header with the given value, and a Retrofit on `HttpClient.Companion.getBaseURL()` with the Gson converter and `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. The tests still exercise the app's `API` interface, its paths, and its Gson decoding. A call through this helper binds its token to its own client and never touches the factory's shared state. I'd rather do this than add a per-call token to the factory itself, since that would mean changing app code for a test concern. The converter and scheduler setup probably needs to match what the factory uses, and I still need to check that, or the tests drift from real behaviour.

This does leave the factory's own header injection untested by the other tests. So `badTokenGets401` keeps calling `HttpClient.Companion.create(view("no-such-token"), false)` directly and asserts that `likeContent(0, 1)` returns code 401. That pins down that the factory really sends the view's token. The class doc needs to say the API under test is API.kt, with the factory covered only in that one test. I also need the okhttp3, retrofit2, and rx.schedulers imports.